On the interactive list, the single-teacher refresh sometimes writes a teacher's latest message onto the wrong row. This happens when the list is refreshed or reordered while that request is still in flight. Requests can also complete after the fragment's view is gone. The empty state also shows the notification screen's text instead of wording for interactive messages. Each row should only ever show its own teacher's data, and the empty text should fit this screen.

Right now the single-row fetch captures `keyPos` before the request goes out. When the result arrives, it looks up `mAdapter.getItem(keyPos)`, copies content, id, read and prohibit state onto that item, and calls `notifyItemChanged(keyPos)`. The null check only protects against the position having vanished. If a pull-to-refresh through `getStudentInteractive(true)` or any reorder lands during the request, the position now belongs to a different teacher, and that teacher's row gets overwritten. The fix is to resolve the row again by `teaId` at callback time, with a lookup like `findStudentPosition(teaId)`. That helper still needs a look: it must return a position that `getItem` maps to null when the teacher is absent, so the existing early return still applies. I then notify that resolved position. Comparing the stored item against the fetched one is an alternative, but keying on the teacher id matches what the request is actually about.

Separately, `mDisposableList` and `mDisposableSingle` are never disposed, so callbacks can touch the adapter after the view is gone. I'll dispose them in `onDestroyView` before calling super. The empty view should use `tip_empty_interactive`, and that string resource needs to exist.

A test should change the list mid-request and check that the correct teacher's row is updated and no other row changes. It should also check that a removed teacher causes no write at all.